A text field's custom decoration box breaks when the caller passes a remembered composable lambda instead of a plain function. The cast to a one-parameter composable function type fails at runtime, so screens that wrap their input field in a decoration, such as the contact phone and e-mail fields, cannot render. Custom decorations should work in either form.

Today `decorationBox` in `l_2` returns a pass-through box that just calls `inner()` when the 0x8000 default bit is set or `box` is null. Otherwise it casts `box` straight to `@Composable (@Composable () -> Unit) -> Unit`. A remembered composable lambda is a `ComposableLambda`, which implements many arities at once. Kotlin's cast to a function type probably checks it against the lowest arity, so the cast rejects it even though the object can be called with the right arguments. The contact fields are moving to `UiSupport.PhoneInput` and `UiSupport.EmailInput` in place of `OutlinedTextField`, and those may pass such lambdas, which is likely where this first shows up.

I add a branch that comes before the cast. When `box is ComposableLambda`, I wrap it in a composable lambda that calls `box.invoke(inner, currentComposer, 0)` directly, without casting. The default branch stays first, so a null box still gets the pass-through. Plain function values still fall through to the existing cast. The change needs imports for `ComposableLambda` and `currentComposer`.

A test should cover three cases, each checking that the inner field is still shown: a remembered lambda as the box, a plain function as the box, and the default or null case.